Several dialog and tab views set their gravity with bare numbers (80, 17), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The values should be written in a self-explaining way, and layout behaviour must stay exactly the same.

In CommentImageDetailActivity, showClearDialog sizes the delete prompt to the screen width and then calls setGravity(80) on the dialog window. Only the Javadoc tells the reader that 80 means Gravity.BOTTOM. ClearHistoryClickListener does the same thing with its own inline comment. TabItemView calls setGravity(17) with a comment saying it is Gravity.CENTER. The behaviour is correct in all three. The problem is that the meaning lives in comments, and a comment can drift away from the number it describes.

I'll import android.view.Gravity and use Gravity.BOTTOM and Gravity.CENTER directly. Then the comments that only explain those numbers can go, or be trimmed. In the Javadoc I'm keeping the note that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, because those literals aren't changing in this pass. I could also replace those literals, but that is wider than this task. The constants are compile-time ints with the same values, so the layout doesn't change. A test only needs to confirm that the dialog window still anchors to the bottom and that tab text is still centered.